The Hello onboarding tests check only that tapping "Account aanmaken" reaches the registration's first step, which asks Particulier or Zakelijk. Nothing covers a new user going through the whole registration and ending up with an account. I want a test that walks every step from Hello to a registered, logged-in user, so the full sign-up journey stays working and not only its first screen.

Today HelloFragmentTest holds a test that opens NavigationHomeActivity, waits for "Account aanmaken", taps it, and asserts that the destination is registrationFragment and that "Particulier" and "Zakelijk" are on screen. Then it takes a screenshot. It stops at that first step, so a break further along the flow would go unnoticed. Extending it inside HelloFragmentTest would pack that class with registration details: typing into Compose text fields through semantics SetText, and a taller screen qualifier so the opt-ins show below their title. Those details have nothing to do with the J04 skip and J06 login tests there. So I am moving registration into its own HelloRegistrationTest and deleting the shallow test here. I am also changing the class doc, which drops the J08 mention and points to the new class.

The new test has to tap through each step. It picks Particulier, then enters email, password and first name, tapping "Doorgaan" after each. Next it accepts the terms, waits for "Nieuwsbrief" on the opt-ins step, and taps "Account aanmaken" again. It must pin down the outcome: "Welkom!" is shown, the backend state has a user for the email with first name "Bram", and AccountDao reports logged in. After the move, tap and SystemClock may be unused in this file, so I will check its imports.